The Aztec barcode dispatch path picks the wrong error-correction limit when the data size falls between table entries, so some payloads get a weaker or stronger limit than intended. It also builds its bit matrix by hand, relies on local bit and encoder helpers where the ZXing library types should be used, and can crash when the renderer's host no longer has an activity. Barcodes should get the correct limit for every size. A missing activity should simply drop the update. A render failure should be logged as a warning.

When the size lookup in DispatchRunnable returns a negative index, the code turns it into a position in AztecTables.maxEccPercents with -index + 1. A negative index here is probably a binary search miss that encodes the insertion point as -(point) - 1, so the real position is -index - 1. The current formula is two slots too far. It reads a later entry and hits the ">= 54 → use entry 53" clamp sooner than it should. I'll change it to -index - 1 and leave the clamp as it is. A test should pin sizes that fall just before the first table entry, between two entries, and past the last one, and check which percent is chosen in each case.

The matrix is built by creating an empty BitMatrix and setting width, height, rowSize and bits by hand, with its own require check. Moving to com.google.zxing.common.BitMatrix and its square constructor gives the same 32-bit-word row layout. That constructor probably applies the same "Both dimensions must be greater than 0" check for a size below 1, which I still need to confirm. I'll keep a comment so the guard stays visible. BitArray and HighLevelEncoder also move to the ZXing packages. I need to check that every method the encoder loop calls on them exists with the same meaning, mainly the get and set semantics and the size accessors.

When the result goes back to the view, host.activityHolder.requireActivity() probably throws if the view is detached, and that kills the worker thread for nothing. I'll switch to host.activitySupplier.get()?.runOnUiThread, so a missing activity simply drops the kind-4 update. This matches what already happens when there is no host. Both branches need it: the success branch that posts the bitmap and the failure branch that posts null. I could guard against a missing activity at each call site, but a nullable supplier makes the absence explicit and keeps both branches the same. Whether activitySupplier exists on the host type needs a look.

The failure log currently goes through C_2.v, whose name is unclear. I'll route it through SentryLogcatAdapter.w with the same "Ia.b" tag and message, so an unrenderable barcode is recorded as a warning. Tests should check that a detached host does not throw in either branch, and that a too-small matrix size still logs the failure and posts null.